On the email contact picker, sorting contacts so that flagged ones come first can misorder the list or crash with a sort-contract error when several contacts are flagged. Also, after a successful server response that contains data, the screen stays open instead of closing and reporting success.

The comparator passed to sortWith on getContactPersonList() returns -1 whenever contact1 is flagged. It checks is_added_in_portal() for the "portal_contacts" type and isSelected otherwise. When both contacts are flagged, compare(a, b) and compare(b, a) are therefore both -1. That breaks antisymmetry, so Java's TimSort can produce an unstable order or throw "Comparison method violates its general contract". I will return 0 when both flags are equal, and otherwise -1 or 1 depending on which contact is flagged. I prefer this over adding more branches because it is symmetric by construction. A test should sort a list with many flagged and unflagged contacts and check that all flagged ones come first without an exception.

In the response handler, the branch with a "data" key returns early in one sub-case. On the normal success path it just falls through and the activity never closes. The no-data branch, by contrast, finishes after showing the message. I will call finishWithResult(RESULT_OK) at the end of that success path so the caller gets a result. I still need to check that nothing after this point expects the activity to stay alive.